The home section composable calls the Compose runtime through short, unclear member names on ComposerImpl, on Composer.Companion, on the recompose scope, and on helpers such as EffectsKt and ComposableLambdaKt. It also uses project-local list helpers for chunking, taking and building lists. This makes it very hard to read, review or build against the published Compose and Kotlin libraries. Nearby composables are getting the same treatment. This one should express the same behaviour through the public runtime and standard-library APIs, so that grouping, remembering, effects and recomposition are readable and behave exactly as they do now.

Right now the function opens a restart group with composer.g, runs change checks with a and y, and brackets each remembered block with v and S(false). It reads slots with w, writes them with p, and compares them against Composer.Companion.a. At the end it takes a RecomposeScopeImpl from U and assigns the replay lambda straight to its d field. It launches the items-keyed effect through EffectsKt.d and wraps the two content lambdas with ComposableLambdaKt.b. None of these names say what they do, so the comments carry all the meaning. The paging uses ListUtils.take and ListUtils.chunked, and the header pairs and colors go through CollectionUtils.listOf.

I am mapping each call onto the public API it stands for. The restart group becomes startRestartGroup, closed by endRestartGroup, which returns a ScopeUpdateScope, and the replay block goes through updateScope instead of a field write. The change checks become changed for the loading flag and changedInstance for the callbacks. The groups become startReplaceableGroup and endReplaceableGroup, and the slot access becomes rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The effect becomes LaunchedEffect(items, block, composer, 0), and the content lambdas become composableLambda with the tracked flag set to true. Color building uses ColorKt.Color, and the list work uses CollectionsKt.take, chunked and listOf. Because startRestartGroup hands back a Composer, I type the local as Composer rather than ComposerImpl, which also makes a cast unnecessary.

An alternative the code itself suggests is to keep the short names and lean harder on comments, or to add wrappers in the project's own helper classes. I don't want that. Wrappers would be one more layer to trust, and the sibling files, SpecialUnlimitedBanner, GradientButtonKt and VipPassScreen, are moving to the same public names. Staying consistent with them matters more. I leave HashCombiner.rememberedValueInGroup and Brush.Companion.a as they are for now. Their public equivalents need a closer look before I swap them.

The ordering is where this can break. Every group opened must close in the same order, and I must not add or drop a close. The first replaceable group wraps only the pager state. The second opens before the extras remember, and rememberedValueInGroup is called twice in between. I believe it closes the current group and opens a new one, but I need to confirm that before trusting the balance. The final endReplaceableGroup has to stay before LaunchedEffect. The mutable state must keep structural equality, so I pass structuralEqualityPolicy explicitly, and its initial value stays null. The extras remember is still keyed only on changed(extras). The header texts and the brush are still built only when the slot is empty.

The replay lambda, HomeSectionRecomposer, still gets the original changed, changedFlags and changed2. That way, omitted parameters are defaulted again the same way on recomposition. The ThemedSurface call keeps its flags, 224640 and 3, and its argument order. Other files using the same old names are being converted alongside, and any remaining callers of the local list helpers probably need the same switch.

A test should show a few things. Extras are paged in chunks of 6 with only the first 4 chunks kept, so 30 extras give 4 pages and drop the last 6. The pager state survives recomposition and is updated by the effect when items change. The header texts and brush are created once. A recomposition driven by the scope re-runs with the same defaults. A composition that finishes without a group-imbalance error also confirms the start and end pairing.